The list helper mixes up pages when pull-to-refresh and load-more overlap. If a user pulls to refresh while a later page is still loading, that late page can replace the list as if it were the first page. If load-more fires while a refresh is pending, the first page can be appended to the old list instead of replacing it. Overlapping requests should give a consistent list: each response goes where it belongs, and a refresh always ends with a fresh first page. Callers' API should stay the same.

Today `refresh()` sets `page` to 0 and calls `fetcher(0)`, and the load-more listener calls `fetcher(++page)`. Nothing tracks which request is in flight. `onFetchDataFinish` and `onFetchDataError` only learn from `page` what kind of response they got. So if a refresh starts while page N is pending, `page` becomes 0 and page N's data then goes through `setNewData`. In the other order, load-more bumps `page` from 0 to 1 during a refresh, and the refresh result goes through `addData`. The responses carry no page number, so the helper cannot sort them afterwards.

For that reason I am not adding a request token or generation counter. `fetcher` and the callbacks have no way to pass one back without changing the API. Instead I keep the two requests from overlapping. While `isRefreshing` is true, the load-more listener just calls `adapter.loadMoreComplete()` so the adapter does not stay stuck in its loading state. While a later page is pending, `refresh()` sets `isRefreshing` at once, which blocks any further load-more, and records that a refresh is queued without touching `page`. When that page arrives or fails, the callback finishes it using the still-correct `page`, then clears the queue flag and calls `refresh()`.

Edge cases. A second refresh while one is already queued only sets the flag again, so it gives one fetch, not two. The queued refresh must also run after an error, not only after success. `isLoadingMore` has to be cleared before the replay, or `refresh()` would just queue itself again. Tests should cover both orderings. A refresh during a pending later page should append that page first and then replace the list with page 0. A load-more during a refresh should not fetch and should leave `page` at 0. A later-page error with a queued refresh should still start the refresh.